The frequency filter keeps per-slot counters for request intervals and daily impressions. When the remote config puts a different unit ID in the same slot position (for example, csj unit u1 is replaced by u2), the new unit seems to inherit the old unit's history. If u1 already hit its daily cap, u2 is rejected with the impression error before it has ever been shown. Caps should apply to the unit actually configured, so a swapped-in unit starts fresh and config updates take effect the same day.

Filter.checkAllCondition(slot, index, config) and the save methods, saveReqInterval and saveImpressionTime, record and check state per slot and position. The existing test only builds vendor units with unitId u1, so it never checks what happens when the unit at a position changes. Two saveImpressionTime calls against maxImpression '2' at slot 3 correctly give ERR_IMPRESSION. The open question is what a different unit at the same slot and index sees. My reading is that the stored record is probably found by slot and index alone, without comparing the unit ID it was written for. In that case the old impression count is checked against the new unit's maxImpression. I still need to look at how Filter keys and stores that record before I decide where the reset goes.

The fix I want is for a stored record to count only when it belongs to the same unit. A mismatch should be treated like no history. That is better than clearing the whole slot whenever the config reloads. A reload that keeps the same units must not wipe legitimate counts, and only the position whose unit changed should start over. FilterMgr has a related bug: a cap reached on an earlier day still demotes a unit in rotation. There, the count should only apply when its zeroClockTimestamp matches today, and that is a separate check.

For the test, I make the unit() helper take a unit ID. The existing cases pass u1, so they still exercise the same behaviour. I then add a case with u2 at slot 3, using reqInterval '0' so the interval rule cannot block it and maxImpression '2' so the inherited count would. It calls saveReqInterval for u2 first, so a record for the new unit exists. Then it asserts that checkAllCondition returns SUCCESS, which pins down that u1's two impressions no longer apply.